When the CaldeTro fragment's view is destroyed and recreated, for example after navigating away and coming back, the "last read" card stops appearing or updating. The card was tied to the first view for the whole life of the fragment. The history observer was also attached only once per fragment. Each new view should get its own card in its content frame and its own history observer, so the last-read card shows and refreshes correctly every time the view is rebuilt.

Today `binding` is a `by lazy` property that inflates `LayoutNtStyleCaldeTroBinding` into `contentView?.contentFrame` and adds its root there. Lazy keeps its first result for the fragment's lifetime. If the property is read before `contentView` exists, it stays null forever. Even when it works, after `onDestroyView` it still points at a card inside the old, detached content frame. `loadLastReadCard` has the same problem: it returns early whenever `viewModel` is set, so once the first view has attached the history observer, a recreated view never attaches one. The card and the observer both need view lifetime, not fragment lifetime.

I'll replace the lazy with a nullable backing field, `cardBinding`, and a custom getter. The getter returns the cached binding, or inflates into the current content frame and caches the result. That keeps the "inflate once" behaviour within a view. A null read no longer sticks, because nothing is cached when `contentView` is missing. In `onDestroyView` I'll clear both `cardBinding` and `viewModel`, so the next view inflates a fresh card and `loadLastReadCard` runs again. I'm not changing how `contentView` itself is managed here; whether it is rebuilt per view still needs a look. I'll update the comments that mention "lazy" and "once per fragment".

One thing to check: the history observer should be bound to the view lifecycle owner, so the old one doesn't keep writing into a stale binding. A test should destroy and recreate the view, then assert that a new card is added to the new content frame and that a history update reaches it. It should also check that reading `binding` before `contentView` exists doesn't stop inflation from happening later.